The view binding for the add-PayPal-account screen, like the other screens' bindings, still goes through a small project-local view-lookup helper instead of the helpers Butter Knife already ships. That helper is not even consistent with itself. Its find call takes the id before the root view, while its find-and-cast call takes the view first, and some screens call differently named variants. I want these bindings on Butter Knife's standard lookup and cast helpers, with the same fields, listeners and error descriptions as today. That gives one lookup convention across screens and one less custom piece to maintain.

Right now the constructor binds every field through `ViewFinder`. The toolbar title uses `findRequiredViewAsType(view, id, desc, TextView.class)`. The labels and `etBank` use `castView(findRequiredView(id, view, desc), id, desc, type)`. The two edit texts and the save button are looked up once into a local `View`, cast into their fields, and then given their listeners: `PaypalAccountTextWatcher` with index 0 for the account name and 1 for the email, and `ClickActionDispatcher` with action 6 for save. The awkward part is that `findRequiredView` takes the id first and the view second, while `findRequiredViewAsType` takes the view first. Other bindings call `requiredView`/`requiredViewAsType` instead. So the same operation has two spellings and two argument orders, depending on the file.

Butter Knife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with one consistent shape: source view, then id, then description. Since these classes already implement `butterknife.Unbinder`, the library is on the classpath and using its helpers adds no dependency. I could instead tidy `ViewFinder` itself by reordering its parameters and unifying its names. That would still leave a parallel copy of library code to keep in step, so I'd rather switch over.

In this file the work is mechanical. I replace the import, rename the calls, and swap the first two arguments of every `findRequiredView` call, so that the view comes before the id. The parameter types differ (an int id against a `View`), so a missed swap will fail to compile rather than misbind silently, which makes the reorder low-risk. Every description string stays exactly as it is, including the "field '…' and method '…'" wording on the three views that also get listeners. That text is what a missing or wrong-typed view should report. The explicit casts such as `(TextView)` and `(EditText)` are probably redundant with the library's generic return, but they are harmless and I'll leave them.

I need to keep some behaviour intact. The edit texts and the button must still be looked up once, so the instance stored in `etAccountName`, `etAccountEmail` and `btnSave` is the same one that receives the watcher or click listener. Splitting that into two lookups would be easy to do by accident while rewriting the calls. The watcher indices 0 and 1 and the dispatcher action 6 must not move, because they select `accountNameChanged`, `accountEmailChanged` and `save` on the other side. The only thing changing is which helper resolves the view.

The same migration is needed in every other `_ViewBinding` class that uses `ViewFinder`, such as the bank-account, gift-cards and identity-verification bindings. That includes the ones using the `requiredView`/`requiredViewAsType` spelling, which map to `findRequiredView`/`findRequiredViewAsType`. Comments that mention the old method names should be updated to match. Once all callers are moved, I should search for any remaining references to `ViewFinder`. If there are none, it can probably be deleted. Either way, that still needs a check across the project.

A test for this screen should inflate the layout, run the binding, and assert that each field is non-null and of the expected type. Typing in the name and email fields should reach the activity through the right handler, and a click on save should trigger action 6. I'd also pin down the failure path with a root view missing, say, `et_account_email`. Binding should then throw, and the message should contain the description naming `etAccountEmail` and `accountEmailChanged`, so the error wording stays as useful as before.